The ASM response handlers in ASMResponder are hard to read because their local names say nothing. Each handler parses the raw ASM reply into a variable called res2, which is easy to mix up with the raw string parameter res. The register, authenticate and deregister handlers also take a boolean named jb that actually decides whether the calling Activity is finished before the result is sent. I want these names to describe what they hold, so the handlers can be read and reviewed without tracing each value. Behaviour, signatures other than parameter names, and log output must stay exactly the same.

In ASMResponder, each handler first turns the raw string res into an ASMResponse and reads the status code from it. This happens in the GetInfo handler, the GetRegistrations handler, handleRegister, handleAuthenticate and handleDeregister. A non-zero code goes to an error path, either throwOnError(cd) or throwOnError(cd, i.getExtras()) in handleAuthenticate. Deregister has its own condition and does not treat status code 1 as an error. If the code is zero, the handler casts getResponseData() to the output type for that operation, such as GetInfoOut, GetRegistrationOut, RegisterOut or AuthenticateOut, and builds the result. In the register, authenticate and deregister handlers, a boolean jb then decides whether to call finish() on the context cast to Activity before UAFClient sends the result with RESULT_OK.

Nothing is functionally wrong. The problem is the names. res2 sits right next to res, and a reader can easily confuse the parsed object with the string it came from. jb carries no meaning at all, so you only learn what it does by finding the if near the end of each method. The same kind of renaming is planned for ASMProcessorActivity, AsmListActivity and ASMRequester, so this file should follow the same approach.

I will rename res2 to asmResponse in all five handlers, because it is the parsed ASMResponse. I will rename jb to finishActivity in handleRegister, handleAuthenticate and handleDeregister, because apart from being logged it only feeds the finish() call. I considered also renaming res, cd, out, and the single-letter i and h, but I will leave them for now. res, cd and out are read clearly enough once res2 is gone. Changing i and h would touch index arithmetic such as h - 134217728 and the bit masking, and I would rather not mix that into a pure rename. I am also keeping the == true comparison, because changing it is style and not naming.

Renaming a Java parameter does not affect callers, since Java passes arguments by position. The method signatures stay the same to the compiler. Anything that calls handleRegister, handleAuthenticate or handleDeregister, probably ASMProcessorActivity or the code handling ASM results, should need no change, but I will still grep for them to be sure. I also have to catch every use, including the logging line that appends the boolean to a TokenManagerText or AttestationCertificateChain message, so that nothing still refers to jb. The decode(...) arguments and the logger calls themselves stay exactly as they are. asmResponse does not clash with any other local in these methods, so there is no shadowing.

The risky spots are the methods where the old name appears several times: the constructor call, parse, getStatusCode, and getResponseData, which comes later after the error block. If I miss one, the code will not compile, so the compiler catches most mistakes. The more subtle risk is accidentally swapping res and asmResponse, for example by passing the parsed object to parse. That would still look reasonable to a reader, so I will check each parse(res) call by eye.

No new behaviour needs a test, but the existing behaviour should stay covered. A test should run each handler with a zero status code and check the resulting output. It should also check that finish() is called on the Activity only when finishActivity is true, and that a non-zero status still reaches throwOnError. For deregister, it should check that status code 1 is still not treated as an error. If these pass before and after, the rename has changed nothing.